When the app is driven under Robolectric and the user picks a night (dark) mode inside the app, the activity windows stay light. Tests need the driven activities to show the chosen night mode as they would on a real device, so that dark-theme behaviour can be checked.

AppDriver launches activities with Robolectric and reads what is on screen, but choosing night mode in the app does not darken the windows. AppCompat appears to look at the build fingerprint, and when it sees Robolectric it keeps an activity's first context instead of applying the night configuration the way it does on a device. This is probably decided once, when AppCompatDelegateImpl's class is loaded. So in init I briefly set ShadowBuild's fingerprint to a non-Robolectric value, force-load that class with Class.forName, and then set the fingerprint back to "robolectric" so nothing else is affected. That beats overriding configurations in each activity or changing the app code just for tests.

The catch is that class loading happens only once per class loader. If AppCompatDelegateImpl is already loaded before AppDriver is built, the trick does nothing, so this has to run early, which putting it at the top of init helps with. A test should pick night mode in the app, relaunch an activity, and check that its configuration reports night mode.